The USB-copy test in FileSeleteTest builds its own storage setup. It resets the storage volume list and adds three volumes (SD card, flash, and the USB disk last) because Pster_FileSelecte.checkU4_0 wants three. It then opens the file-selection screen directly. The test application, meanwhile, registers only an SD card and a USB disk. So the test runs on a machine unlike the one every other test sees, and it never follows the real route from the app's start screen. The base test setup should model the instrument's real three volumes. This test should then reach file selection the way a user does, from the start through Act_Collect's file-open button, and check the same overwrite prompt and safe-removal offer.

Right now the overwrite test calls resetStorageVolumeList on the shadowed StorageManager and adds three folder-backed volumes, with the USB disk last, before calling start(). The shared TestApp.onCreate registers only "sd" and "usb". That is why this one test has to patch the volume list itself: the checkU4_0 path wants three volumes, and the shared setup doesn't supply them. The underlying problem is that TestApp's model of the instrument is incomplete, so I'd rather fix it there than keep a per-test override.

TestApp.onCreate should loop over sdCard(), a "flash" folder beside it, and usbDisk(). For each one it makes the directory and adds a StorageVolumeBuilder volume with the folder name as both id and description. The mkdirs on the USB disk moves into that loop. Its Javadoc should say there are three volumes, with the USB disk last. After that, the test no longer needs the StorageManager, Environment, UserHandle or StorageVolumeBuilder imports.

The test should also enter through the real flow. I'll launch the app with Start.host() and Start.launch(), taking the resulting Act_Collect, in a try-with-resources block so the host closes. Then I click bt_fileOpen on collect.m_WindowView and build Act_FileSelete from shadowOf(app).getNextStartedActivity(). I'm pinning the test to a w1280dp-h800dp-land-mdpi configuration, probably matching the instrument's landscape screen, so the collect layout inflates as it does on the device.

Other tests that relied on exactly two volumes, or on the old "sd"/"usb" ids and "SD"/"USB" descriptions, need a look. After the renaming they'd see three volumes named after their folders.

The assertions stay as they are. The test pre-writes A, B and C .UPX files containing "old" under 测桩数据/转存工程 on the USB disk. It then selects the project, clicks btn_fileselete_copyu, and expects an overwrite question before any copy and a safe-removal offer afterward.